The volume panel in the video editor lists each clip with its length. Nothing checks that this length reads correctly when the device is set to a time zone whose offset is not a whole hour, such as India's. A 5-second clip should read "00:05" whatever the zone. Such a check is wanted so a zone-dependent label cannot slip in unnoticed.

The volume panel's list, the `rv_volume` RecyclerView, shows each clip's length in `tv_duration`. I still need to look at how that text is built. If it formats milliseconds as a date in the default zone, a whole-hour offset leaves the minutes and seconds alone, but a half-hour offset like Asia/Kolkata's shifts the minutes by 30. Tests run in a whole-hour zone would never catch that. The current code may already be right, and no production change comes with this. The point is to pin the behaviour down.

I'll add a test beside the existing volume test. It sets the default zone to Asia/Kolkata and opens the editor on a 5000 ms clip through the existing `open`/`video` helpers. It taps `tv_volume`, lays out the list and reads the first row's `tv_duration`, which should be "00:05". The default zone is saved first and restored in a finally block, so a failure can't leak the zone into other tests. The test needs a `java.util.TimeZone` import.